On the take-assessment screen, each time a question row is bound again, for example when the list's items are reported as changed and the rows are redrawn, the free-text question field registers one more global layout listener with its view tree observer. The observer keeps all of them, so listeners pile up with every redraw, and each layout pass runs many copies of the same work. A redrawn question list should keep exactly one such listener per question, however often it is rebound, and a test should guard this.

In the question adapter's bind method, a block guarded by mPositionSparseArray runs only the first time a position is bound, and afterwards the position is marked true. The global layout listener on binding.etQuestion sits outside that guard. On every layout pass it checks that the keyboard is hidden and that the field holds text, then stores a QuestionPaperSectionEntity in mSubmitArray under the question id. Because it is registered on every bind and ViewTreeObserver keeps every listener it is given, each notifyDataSetChanged adds another one per visible question. The put overwrites the same key, so the stored answers are probably still right, but the work and the references grow without limit.

The simplest fix the code already suggests is to reuse the existing per-position guard and register the listener only when mPositionSparseArray.get(position) is still false. Removing the old listener before adding a new one would need a stored reference per holder, and that is more state to manage. One thing needs care: the lambda reads binding.getQuestionId() and the field text at run time, so a single listener keeps working after rebinding, as long as the holder for that position stays the same. Whether recycled holders could move to other positions still needs a look. I also update the comment above the guarded block so it names this exception.

The test opens the screen, opens the first assessment, and waits for three question rows. It counts the entries in the observer's mOnGlobalLayoutListeners through ReflectionHelpers, calls notifyDataSetChanged twice, waits for the rows each time, and asserts that the count has not changed.